readBlob reads the stored length from the header, but the payload comes in through a single read call. That call may deliver fewer bytes than the header says, so the buffer can end up only partly filled while the full length is still returned. It should fill the whole buffer or fail clearly. The test driver that copies a file into a BLOB should also store the complete file content.

readBlob reads two header bytes, h and l, and rebuilds n as (h << 8) + l. It then calls blobIn.read(buffer, 0, n) once and ignores the result. A stream read may return fewer bytes than asked, so callers can trust n while part of the buffer is stale. I will loop on read at offset got for n - got bytes until n bytes have arrived. If read returns a negative value first, I throw the same "BLOB stream ended prematurely" IOException the header check already uses, so a truncated BLOB never looks like a good one. The stream is still closed in the finally block. I will update the javadoc, which currently warns about this short read, to say that n bytes are read into buffer.

In test_main, the loop calls writeBlob once for each chunk read from the input. writeBlob probably opens its own output stream and writes its own header each time, so a file larger than one buffer would not end up in the blob as one continuous copy. I will open a single getBinaryOutputStream before the loop, write each chunk's n bytes to it, and close it after the loop. I still need to check that copy(blob) expects raw content in that form. A good test is a stream that returns short reads, checking that readBlob still fills all n bytes and throws on early end of stream.